The label methods in this generated routine signal "fall through, continue with the next step" using a bare -1, both in the value they return and in the check after every GOSUB-style call. The same sentinel is written out as a literal dozens of times here and in sibling routines, while some of those routines already set _Sys_ReturnTo from a named null-label constant. This makes the convention hard to read and easy to get wrong. We want the "no jump" result expressed the same, named way everywhere, with no change in behaviour.

Right now every label method here (main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_FIELD_NUMBER) ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site assigns the label's result to _Sys_PostGlobus and returns it at once unless it equals -1. The comment in main already states the contract: -1 means the label ran to its end, and any other value is a state id passed straight back to invoke.

The trouble is that -1 is a magic number doing real work. It is the whole protocol between the labels and the dispatcher in invoke, yet it shows up only as a bare literal. Other routines already use LABEL_NULL. One sibling even mixes the two at each exit, setting _Sys_ReturnTo to LABEL_NULL and then returning -1. That mix is the clearest sign the literal should go. I expect LABEL_NULL is defined in the jRunTime hierarchy with the value -1. Before I rely on that I need to confirm the value, because if it differs, every "fell through" check would change meaning.

I could introduce a local constant in this class. I could also leave the literals and extend the comment. A local constant would duplicate a value the runtime already owns, and the two could drift apart. Comments don't stop someone from writing -2 or 0 by mistake. So I'll use the inherited LABEL_NULL, which the neighbouring routines already use. Doing it in all the related routines together keeps the convention the same everywhere.

The change is mechanical, but the places differ. Each ENDPROGRAM line sets _Sys_ReturnTo and returns a value, and both must use the constant. I won't convert one and leave the other. Each post-call check must compare against the same constant, or a label that falls through would be treated as a jump. The state ids lbl_INITIALISE = 2, lbl_MAIN_PROCESS = 3 and lbl_GET_FIELD_NUMBER = 1 are not sentinels and stay as they are. I should also check that invoke tests the value from main against the same sentinel, or at least against a value equal to it. The comments that describe the contract in terms of "-1" remain correct as long as LABEL_NULL is -1.

As for ordering, the comments note that FIELD_NO is shared scratch that each lookup overwrites. The three lookups in lbl_MAIN_PROCESS set only FIELD_NAME and SS_REC beforehand, and each copies FIELD_NO out right after its call. None of that changes, and the calls stay in the same order. This is a pure renaming of a sentinel, so behaviour should be identical. That holds as long as no label returns something other than the sentinel by accident. None of these do; each returns the sentinel at its end and otherwise only passes up a value returned by a label it called.

A test should run this routine end to end against a standard selection record with CLASS.TYPE, LABEL.NAME and LABEL.CONTENT fields. It should assert that the three field numbers come out in the right outputs and match what the routine produced before. It should also confirm that main's return value is what invoke treats as normal completion. A small unit check that LABEL_NULL equals -1 would pin down the assumption the whole change depends on. A search afterwards for leftover "!= -1" and "return -1" in the affected routines would catch any line that was missed.